The world, game and hero classes that Actor talks to now use new, clearer names for their methods and fields, but Actor still calls the old ones. Sound playback, sprite sorting, occupancy checks, coordinate conversion, script execution, confirmation prompts, stat grants and the hero's stored health value are all reached through names that no longer exist, so Actor no longer builds with the rest of the game. Actor should use the current names throughout, with movement, bumping, map transitions and look-point behaviour left exactly as they are now.

Actor reaches into the world object constantly. It plays a sound when a slot is used, rebuilds the draw order by clearing `sortedSprites` and reinserting the hero and every sprite, checks whether a destination cell is occupied, converts positions to cell coordinates, runs action tables, asks the player to confirm a map change, and traces the look line against obstacles. All of these go through methods that the world class has renamed: `playWav`, `insertSorted`, `findActorAt`, `worldToIso`, `runScript`, `directionTo`, `traceObstacle` and `clampPoint`. The same is true on the game side, where `runTransition` and `runTimedMenu` are gone, and on the hero, where `resetMode`, `health` and `grantStat` have new names.

The cause is purely a naming change elsewhere. Vehicle now holds the hero's own health in `savedCounter`, with a comment saying so, and its constructor takes a `GameMap`. GameMap already refers to actors through `state`, `flags` and `frames`, which Actor uses as well. So the work is to point each call in Actor at its new name: `playSound`, `insertSprite`, `occupantAt`, `cellAt`, `executeActions`, `directionBetween`, `traceSegment`, `exitPoint`, `confirm`, `getLine`, `reset`, `savedCounter` and `adjustStat`. The arguments stay as they are. That includes the `flags >> 16 & 0xff` and `flags >> 24 & 0xff` extents passed to the occupancy check, the `2 - tx` sound index, and the packed `rvals` word handed to the action runner.

I could instead put thin forwarding methods with the old names on the world and game classes so Actor would not need touching. I would rather not. That leaves two names for each operation and hides which one is current, and the point of the rename is that the new names describe what the calls do. Editing the call sites directly keeps one vocabulary across the codebase.

A few spots need care so behaviour does not drift. The two confirmation prompts differ today: one passes `strings[8]` straight to the prompt, the other first takes line 0 of it. I keep that difference, so the second becomes `confirm(getLine(strings[8], 0))`, not a copy of the first. When an actor in state 12 equal to 1 is exited, `state[13]` is set from the hero's stored health. It must read `savedCounter` on the hero, which is the field that now keeps that value, not some other counter. The three occupancy checks each keep their exact pass-through condition: the result is null, the hero, or hidden with `state[7] < 0`. The bump check in the move routine keeps its `!= null && hit != this` form. The look-point code keeps its order: trace first, and only on a hit pull the destination back to the box.

Other files that still use the old names, such as any remaining callers of the world or hero API, probably need the same treatment. That needs a look across the project, but this file should have no old name left once I am done. Searching it for each retired identifier is a cheap check.

A test should mostly confirm the build and a few unchanged behaviours. An actor stepping into an occupied cell is still blocked unless the occupant is the hero or hidden. Bumping a state-10 actor still plays sound 1 and knocks it into action 4. Bumping state-7 or state-8 actors still grants 100 to stat 1 or 2. Declining the map-change confirmation still sets `world.idle`. The cell coordinates written into `state[0]` and `state[1]` after a move should also match what they were before.